The data-plan reporting coroutine in app.init, DataPlanReporter, carries several local variables that are assigned and never read. They are a CoroutineSingletons.COROUTINE_SUSPENDED marker, a CocoApp.instance reference and a Bundle taken from AnalyticsTracker.eventBundle. Their imports (android.os.Bundle, CocoApp, CoroutineSingletons) are kept only for them. They make the reporting flow harder to follow and suggest dependencies the code does not really have. I want the class to keep exactly its present behaviour: the same SDK call, the same REPORT_DATA_PLAN event, the same return value. Only the dead locals and their imports should go, in line with the same tidy-up planned for the sibling reporters.

invokeSuspend in DataPlanReporter first calls ResultKt.throwOnFailure and takes this.manager.sdk. If the SDK is present, it builds the mobile, tariff and wifi values from DataPlanPrefs and RemoteConfigLoader and calls reportDataPlan. It then logs REPORT_DATA_PLAN through analytics.AnalyticsTracker.logEvent and returns Unit.INSTANCE. Along the way it stores coroutineSingletons, cocoApp and bundle, and none of them is used. Strings already resolve through RemoteConfigLoader.getInstance(), not through CocoApp. The analytics call is a static logEvent that never uses the bundle.

The fix is to delete those three locals and the imports that exist only for them. I could instead try to use them, for example by routing string lookup through CocoApp or passing the bundle to the logger. That would change behaviour for no reason, so I won't. The one thing to weigh is side effects. Reading CocoApp.instance or AnalyticsTracker.eventBundle could trigger class initialisation in those classes. Whether that matters probably needs a look. The same code already calls AnalyticsTracker.logEvent right afterwards, so AnalyticsTracker is loaded anyway. Still, I should check that no static initialiser in CocoApp is relied on here.

The same pattern shows up in SurveyReporter, VeldatoSdkManager.launch, PlanCheckLambda, UsageCsvExporter, the label helpers and AppListAdapter. I'll clean those the same way so the codebase stays consistent. A test should run the reporter with a stub SDK and check two things. First, reportDataPlan gets the same MOBILE, TARIFF_TYPE, TARIFF_BILLING_DAY, TARIFF_DAYS, TARIFF_DATA and WIFI pairs, including "OTHER" when the operator equals the remote-config "other" string. Second, REPORT_DATA_PLAN is still logged with ENABLED set to "true".